On the 套餐 (set meal) menu type, typing a search key such as 拍黄瓜 does not show the matching dishes. The rows still show combos, so a dish found by search there can't be seen or ordered. Search results on that type should list the found dishes and let them be added to the cart with the correct dish ID.

Today getView in MenuViewAdapter binds each row from tclist whenever istaocan is true, using tclist.get(arg0). Search results live in filterDishes and filterDishesAndTc, but combo mode ignores them. So on the set-meal type a search changes the row count but still draws combos, and that can also index past the end of tclist. My fix is to read tclist only when istaocan holds and filterDishesAndTc is empty. With search results present, the same path as other types applies: positions below filterDishes.size() are dishes and the rest come from filterDishesAndTc. I prefer this narrow guard over resetting istaocan on search, because clearing the search should fall straight back to the combo list. The getView doc comment needs the same qualification.

The test selects type DT4 through the MyMenuOptionAdapter list_id and clicks it. It then types 拍黄瓜 into txtSearchKey, orders that row, and checks that the first cart entry's ID is D3. That pins down that the row is a real dish and not a combo.